The file holding the defunctionalized coroutine cases no longer builds. Its class shares a name with another class in the same package, which the callers construct as the coroutine body, so the package fails to compile. Several calls inside it also point at names that do not resolve: the preferences singleton accessor, the Room query helpers and the query-lambda class passed to them. I want the file to compile alongside its neighbours while every case keeps its current behaviour. That includes the auto-prompt sheet logic, the streak progress loading and the note lookups, so the features that depend on them keep working.

At the moment the file declares a class named SuspendTask with a caseId, a label and an arg, and a run method that switches on the case. Case 0 reads the prompt preferences and shows the turn-off-auto-prompts sheet on the second removal. Cases 1 and 6 run Room queries through performSuspending. Cases 8 and 11 load streak progress by running case 12 on the calculator's dispatcher. Case 12 loads a Note through performBlocking and builds the week's DayData list. None of that logic is wrong. The problem is that the file does not resolve against the rest of the package.

The first cause is the class name. A SuspendTask.java already sits in the same package, and the callers build that one as the merged coroutine body. Two classes with one name in a package cannot compile. I could rename the Java class instead, but the callers use that one, so renaming it would spread the change. I am renaming this Kotlin class to SuspendTaskCases and leaving a short comment that explains why the names differ, so nobody merges them back. Inside the class, cases 8 and 11 construct the class for case 12, so those two self-references have to take the new name too. If either is missed, the build breaks again.

The second cause is unresolved calls. The preferences singleton is reached through getInstance(), not get(), so every AppPreferences.get() in case 0 and in the week-start lookup becomes AppPreferences.getInstance(). The reads and writes that follow each call stay the same: the promptPrefs keys, the default values, and the count being raised before the comparison with 2. performSuspending and performBlocking have no import, so I am importing them from androidx.room.util. The syncer code uses them the same way. The query lambda handed to them is TaskHandler, which the syncer also uses, not IdQuery. I keep the integer selectors as they are (17, 23, 24) and the same true/false flags, so each call still picks the same query.

Case 1 needs more care. It currently casts the syncer's affirmationDao to AffirmationDaoImpl and reads .db. I am changing that to JournalEntryStoreImpl and its database property. That should be the concrete type behind that DAO, but I still need to check it against how the DAO is provided. The syncer casts a differently named affirmationsDao to AudioClipStoreImpl, so I want to confirm that these are two separate DAOs and not one with a mismatched cast. A wrong cast would compile and then throw ClassCastException at runtime. Cases 6 and 12 keep NoteDaoImpl and .db.

I am not changing the control flow anywhere. Case 0 still returns early on isPromptShuffledOnce and on either stored flag. The listener check that throws after the shown flag is set stays where it is. Case 12 still casts the result to Note. The Joda week-start rule also stays: any setting other than "Monday" counts as a Sunday start. Other files in the package are being brought into line in the same way, so I should check any remaining references to the old SuspendTask name from Kotlin code that meant this class.

A test should first show that the package compiles. After that, it should check the behaviour. For case 0: with a fresh count, one removal shows no sheet and the second shows it exactly once. Case 12 should return a StreakProgressData for a known note id, and cases 8 and 11 should publish that value to uiState. Case 1 should run its query against the right database without a cast failure.